In the comment popup, deleting a comment or reply sometimes cleans up the wrong local data. After the server confirms a delete, the local database and cache cleanup reads whatever comment the dialog points at at that moment, not the one the user deleted. If the dialog has been reused for another comment by then, the wrong entry is removed and the deleted one stays behind. Separately, toggling a like can push a comment's praise count below zero. Cleanup must always target the comment that was actually deleted, and the like count must never show a negative number.

The delete flow builds a CommentRefreshSignal with flag 0 from currentComment and posts it through DefaultConfigAccess before the request goes out. The local repository is only touched later, inside the response callback, once a status of "1" comes back. That callback reads currentComment, a field on the dialog, at the time the response arrives. If the dialog is shown again for a different comment or reply while the request is in flight, currentComment has changed. The instanceof check, enable() and getCommentId() then all apply to the new item. So deleteSingleComment and deleteSingleCommentCache, or the reply variants deleteReplyCacheByCommentId and deleteReplyByCommentId, can run against an unrelated id, or take the wrong branch entirely.

The fix is to capture the comment into a final local, deletedComment, at the same point the refresh signal is built, and to use only that local inside the callback. I could instead pass the id and type into the callback separately. But the code needs both the type checks and enable(), so holding the whole bean reference is simpler and stays consistent with what the signal carried. The reply branch still passes getCommentId(), which the existing comment says is the parent comment id, and that behaviour does not change. The toast still uses the dialog context, which is fine.

For likes, the code flips isLiked and then sets praiseNum to getPraiseNum() - 1 when the new state is 0. If the server sent a stale or zero count alongside isLiked = 1, unliking gives -1. Clamping with Math.max(0, …) on the decrement path fixes that, and leaving the increment path alone is enough. The cached PraiseCacheBean is built after this point, so whether it copies the count probably needs a look, but it would now get the clamped value either way.

A test should start a delete, swap currentComment to another bean before the success callback runs, and assert that the repository calls receive the original comment's id and take its branch. A second test should unlike a CommentBean with praiseNum 0 and isLiked 1, and assert that praiseNum ends at 0.